ByteUtil exposes duplicate names for the same array-growing operations. Callers use whichever alias they happen to find, so the API is inconsistent and harder to read. It should offer only one name per operation, and every caller should use that name.

ByteUtil has three thin aliases. grow(int[], int) just delegates to growInts, expand(String[], int) to growStrings, and growIntArrays(int[][], int) to growIntRows. Each canonical method is a plain Arrays.copyOf to a.length + n, so an alias adds nothing except a second spelling. Callers have split between the spellings: MacroDef uses growStrings for body but growIntArrays for lineSubstitutions, D88Image uses expand, and Assembler uses grow for localStack. I am removing the aliases instead of deprecating them. They are trivial, and keeping deprecated wrappers would keep the ambiguity alive for no benefit.

Each call site moves to the canonical name with the same argument and the same growth amount, so behaviour does not change. In MacroDef, body and lineSubstitutions still grow by the same 16 and stay in step. I still need to search the whole project for any other use of grow, expand or growIntArrays, because the build fails on any that remain. No new test is needed beyond a clean compile. Any existing test that relies on growth should still pass.